The RSS parsing code in this file, and the matching parsers in the other activity classes, has picked up dead weight. There are item counters that are incremented but never read. There are redundant toString() calls on strings that are already Strings, and a fully qualified Intent constant where the short name works. This noise hides what the parsers actually do and draws unused-variable warnings. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same titles, the same links, and the same link opened on a tap.

The title and link parsers in this file walk the feed with an XmlPullParser. Each keeps inItem and inTitle or inLink flags and collects text only when both flags are set. Each also declares an int i and increments it at every closing item tag, but nothing ever reads i. Lists are filled with add(), so the counter never indexes anything, and I can delete the declaration and the increment together. The title text goes through xpp.getText().toString() before the newline replacement, trim and collapse of repeated spaces. getText() already returns a String, so toString() does nothing and can go. The click handler builds its Intent with android.content.Intent.ACTION_VIEW. Intent is already used by its short name on that same line, so Intent.ACTION_VIEW is the same constant and reads better.

Nothing here changes behaviour. The comment above the click handler still matters: position indexes the link list, so the nth title must match the nth link. That pairing depends only on both lists being built from the same string, one entry per item. The dead counter never enforced it, so removing it loses no guarantee. I won't add a real count-based check now, because that would be new behaviour, not cleanup. The same patterns need the same treatment in the Seventwo and Twofour parsers. There I drop i and totalcount, the thisString alias for field, the Float.valueOf("1.0") detour before setWeightSum, and the nested try blocks that wrap printStackTrace.

A test should feed a small RSS string containing multi-line, space-padded titles and several items. It should check that the title and link lists come out the same as before: same order, same whitespace collapsing, same lengths. It should also check that tapping position n still opens the link at index n.